The activity base class exposes lifecycle hooks and a shared loading dialog under single-letter names such as r(), u(), t() and a field called e. Every screen that overrides them, this transfer screen included, reads as gibberish: you cannot tell which method supplies the layout, which binds views and which wires listeners, or that e is the loading dialog. We want these members to have descriptive names across the base class and all subclasses. Behaviour should stay exactly the same, and the code should be readable and safe to maintain.

Today TransferActivity overrides r() to return R.layout.layout_transfer, u() to call super and then look up the back button, the title view and the recycler view, and t() to attach click listeners. loadEnterprisePaymentInfo shows the inherited dialog e before it posts to the enterprise payment info endpoint, and dismisses it in both onFailure2 and onResponse2. Inside onFailure2 the dismiss call has to be written TransferActivity.this.e, because its IOException parameter is also named e. That collision shows how badly the field name reads.

The fix is to rename these members in BaseActivity, and in the WEActivity hierarchy that the other screens use, to getLayoutId, bindViews, initListener and loadingDialog. Then I update every override and every use at the same moment. Marking the old names deprecated and forwarding them would leave two sets of names around with no gain, so a straight rename is cleaner. The @Override annotations help here. Any subclass I miss will fail to compile instead of quietly ceasing to override the hook. I keep the TransferActivity.this qualifier on loadingDialog even though the clash with e is gone, so the callbacks stay explicit and unchanged in meaning. Sibling activities such as RechargeActivity and the information screens need the same edits. Other WEActivity members probably get clearer names in the same pass, such as presenter, finishActivity and handleIntent.

There is no logic change, so a successful build is the main check. A quick manual run of this screen should confirm three things: the layout still inflates, the back button still works, and the loading dialog still appears and goes away on both a failed and a successful request.